The click cache's `put` and `get` methods have misleading parameter names. They say "placement id", "ad id" and a vague "key", and the two methods disagree with each other. Readers should see from the signatures what identifies a cached click, with nothing about the cache's behaviour changing.

Today `AdCache.put` takes `placementId` and `adId`, while `get` takes `placementId` and a bare `key`. Both join the int and the string into a single ConcurrentHashMap key, so 3 and "abc" become "3abc". The values used for lookup are probably a source type and an offer id, so the names mislead anyone tracing a cached click back to its offer. The inconsistency between `put` and `get` also hides the fact that both halves of the key must match. I rename the parameters to `sourceType` and `offerId` in both methods. I do not change how the key is built, so existing call sites and stored entries keep working. Java parameter names do not affect callers, but I still need to check each caller and confirm it passes a source type and an offer id.

I tidy nearby naming in ClickUtil in the same pass. I correct the `laskRequestId` typo to `lastRequestId`, and I replace the bare literal 8 in the click-track check with a named constant. A test should confirm three things: `put` followed by `get` with the same pair returns the stored `ClickCacheInfo`; a different source type or offer id misses; and a null `cacheInfo` is still rejected by the map.